When I play one clip and then open the video screen again for a different item, it should play the item I just chose. The source "video-http://localhost:8080/video-2.mp4" should play as "http://localhost:8080/video-2.mp4". Playing the wrong clip, or a stale one, breaks browsing media.

The existing video test opens the video screen once and checks that it plays "http://localhost:8080/nature.mp4" and ends with a Banner. That first open never shows whether the screen reads the current item each time it is created. It could hold onto an address from an earlier open. The screen's source handling still needs a look to find where the address is resolved and whether anything survives between instances.

I'll extend the same test rather than write a new one, because the case that matters is the second open after the first. I make a ChapterItem whose source is "video-http://localhost:8080/video-2.mp4" and set it as the current item in ChapterStore. Then I set up a fresh VideoViewActivity through Robolectric and assert the VideoView's URI is "http://localhost:8080/video-2.mp4". That pins two things down: the "video-" prefix is stripped, and the newest current item wins over the earlier clip.